The code refers to `UserManager` and `DialogInteractor` through several different short package paths: `instance`, `user`, `users`, `accounts`, `dialog` and `search`. These are inconsistent across files. Every reference should point to the single canonical location so the classes resolve the same way everywhere and the module compiles.

This Kotlin file imports `DialogInteractor` from `dialog` and `UserManager` from `instance`. Its neighbours already use `app.`-prefixed paths, such as `app.instance.AppInstanceManager`, `app.domain.UserRepository` and `app.login.LoginActivityArgs`. Elsewhere in the codebase the same `UserManager` is pulled in from `user`, `users`, `accounts` or `instance`, and `DialogInteractor` from `dialog` or `search`. These look like stale or inconsistent package names. The classes probably live only under `app.instance` and `app.dialog`, given that `AppInstanceManager` already sits in `app.instance`.

I'll point both imports at `app.dialog.DialogInteractor` and `app.instance.UserManager`. I'm not adding aliases or re-export shims, because those would keep the split alive. The same rewrite applies across the other view models and activities, along with related stragglers like `repository.ProductRepository`, which becomes `sale.repository`. I still need to check that nothing remains that refers to the old packages. The check is a clean compile of every affected module.